The home screen's thread cards show the title and status word but nothing about the vehicle's trouble codes. A technician scanning the home feed cannot tell which jobs carry a diagnostic code. Each thread card should show its first current trouble code as the code, a dash, then the description, for example "P0731 - Gear 1 ratio". A thread with no codes should read "No Error Code", so that an empty field is never left blank.

Today the home feed's thread card binds the title and maps threadStatus to a status word such as "In progress". It ignores any currentDtc array on the thread. The data arrives as a list of objects, each with a code and a description, and the description can be an empty string. I want the card to take the first entry only and render it as "code - description". If the array is missing or empty, the card shows "No Error Code". A thread might carry several codes, but the card has room for one line, so the first is enough. I still need to check how an empty description should read, because "P0732 - " looks wrong. The binding probably has to parse the array from the thread JSON, and the card layout probably needs a new text view. I should look at whether the thread model already exposes currentDtc.

For the test, the existing home test in MainShellJobsTest seeds thread 5102. I give it two codes: the first has a description, and the second, P0732, has an empty one. I also add thread 5103 with no codes and a different status. The assertions check that "P0731 - Gear 1 ratio" appears, which shows that the first entry is used. They also check that "No Error Code" appears for the other card. That pins down both the formatting and the fallback.